The JSON model classes, starting with PelraDorSectionData, map their fields to JSON keys with an annotation imported from an unclear package, o4.c_2. Nobody can tell what it does, and it probably does not match the JSON library we actually use. Each field should name its JSON key with Gson's standard annotation, keeping every key and default exactly as it is.

Right now PelraDorSectionData tags each constructor parameter with @c_2 and the JSON key: "title", "shops", "styles", "description", "GAProductType", "moreButton", "connectUrl", "promotions". The import o4.c_2 is unclear. It needs a look to be sure it really behaves like Gson's SerializedName before I swap it. The plan is to import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, using the same key strings. Types, nullability and defaults stay as they are: shopItemSections and styleItemSections remain non-null with emptyList(), and the other fields, promotions included, stay nullable. Keeping the annotation on the constructor parameter, with no use-site target, matches how the file already does it.

The same swap is needed across the other model classes in this package and nearby ones. WebviewShopCoupon uses the @field: target, and I keep that target there. I should then look for any remaining references to o4.c_2. A test should deserialize a sample payload and check that every key, including "GAProductType", lands in the right property. It should also check whether a missing "shops" key still ends up as an empty list rather than null, because Gson can leave non-null Kotlin fields as null.